The item model condition that checks for a slim player skin only ever matches the local player. Items held by other players, such as remote players in multiplayer, never pick up the slim-arm model variant. The check should work for every client-side player entity.

IsSlimProperty's condition returns false when the entity is null. Otherwise it returns true only if the entity is a LocalPlayer whose getSkin().model() equals PlayerModelType.SLIM. Other players rendered on this client are probably not LocalPlayer instances, so they always fall through to false. Their held items then render with the wide-arm model even when their skin is slim. getSkin() is likely defined on a common client player base class, and AbstractClientPlayer is the natural choice. Widening the instanceof check to AbstractClientPlayer covers the local player and remote players alike, and it keeps the existing SLIM comparison and the null guard. I only need to swap LocalPlayer for AbstractClientPlayer in the import and in the instanceof check.

Non-player entities, like mobs holding items, should still return false. Only this file changes, but other files still need a look, in case they rely on the old LocalPlayer-only behaviour. A test should pin down three cases. A remote client player with a slim skin should return true, a wide-skin player should return false, and a non-player or null entity should stay false.